In the two `measureTimeAndReturn` helpers, the local holding the measured duration is named `timeEnd`, but it holds the elapsed time, not an end timestamp. That misleads readers about what gets passed to `Duration.fromMilliseconds`. The naming should match what the value is, with no change in behaviour.

Both overloads of `measureTimeAndReturn` do the same thing. One uses `System.currentTimeMillis()` and the other an injected `currentTime` lambda. Each takes a start timestamp, runs `block`, and subtracts the start from a second reading. The result goes into a local named `timeEnd`, which is then wrapped with `Duration.fromMilliseconds` and paired with the block's result. The name suggests an absolute end timestamp, yet the value is already a difference. Someone reading quickly might think the subtraction is missing, or subtract again.

I'll rename the local to `elapsed` in both overloads so they stay parallel, and leave the arithmetic and return shape alone. Both are private locals inside inline functions, so callers are unaffected and the API doesn't change. There is no logic to test. Any tests that use the `currentTime` overload with a fake clock should still pass, because the `Duration` is still computed from the same start and end readings.